When a user picks an action on a task in the action center, the app cannot tell whether that task requires proof of completion. The server already says so for each task. Until the app honours it, tasks that need proof can be completed without any.

UACTaskModel.from builds each task from a raw map. It reads fields such as cta_enable, cta_label, cta_action_url and the actions list, but it ignores require_completion_proof. Because of that, the action-click path has nothing to pass on about whether proof is needed. I want the task model to carry a boolean for this, parsed with map.flag("require_completion_proof") in the same way ctaEnable is parsed. It should default to false so that tasks without the key, and any other code that builds UACTaskModel directly, keep working. I add it as the last constructor parameter, after actions, so positional callers are not shifted.

The click handler in the compose UI will read item.isCompletionProofReq and pass it to performTaskAction along with the start info. How performTaskAction uses it still needs a look. A test should check three things: a map with require_completion_proof set parses to true, a map without the key parses to false, and the actions list still parses as it does today.